Fragments and dialogs reach their view binding in several ways: a `binding` property, `getViewBinding()`, `getBinding()`. The host activity is also reached in more than one way. This inconsistency makes the screens harder to read and maintain. Every subclass should reach these through the same accessors.

In this dialog, `initViews` and `onClick` both start from `binding.apply`. The first wires `btnButton1` and `btnButton2` to the dialog as click listener. The second dispatches on the view id, for example calling `viewModel.markMessagesRead(messageType = 2)` for button 1. The wider need is naming. Across the base fragment and dialog classes, subclasses use `binding`, `getViewBinding()`, `getBinding()` or a `hostActivity`, and these should all become the single `viewBinding` property and `mActivity`. I am settling on `viewBinding` as the one name. The old alternatives should probably be retired rather than kept as aliases, so that the styles cannot drift back in.

Here the change is only the receiver of the two `apply` blocks. Behaviour inside them stays the same, including the show event that fires on every view creation. Other subclasses need the same rename. Some of them, like the G440 and G431 command fragments, still cast `viewBinding` to `FragmentAlarmListBinding`. Any leftover caller of the old accessors will fail to compile, so a full build is the main check. A simple test should confirm the button clicks still reach the view model.